Building a screen observer today means passing the screen together with a bare integer that selects its branch, and it is easy to pass a number that does not match the screen. A screen that wants to handle its own states cannot use the observer at all. The retry listener for the squads error view also has a name that is easily confused with the squad-team one. Observers should follow the screen's type, accept a plain handler, and use clearer retry naming.

Right now ScreenObserver is built from a target and an int kind, and onChanged switches on that kind inside a try block that rethrows checked exceptions such as AdError2. Every call site has to know which number belongs to which screen: 0 for HomeFragment, 1 for HomeMatchFragment, 2 for LiveMatchFragment, 3 for PlayerListActivity, 4 for BowlingFragment, 5 for TeamSquadsFragment and 6 for TeamsActivity. Nothing checks that pairing. I will add a constructor that takes only the object and picks the kind with an instanceof chain. Anything unmatched falls to 7, so I still need to look at what case 7 handles. If any of these screens subclass one another, the order of the chain matters.

For screens that handle their states themselves, I considered adding another case to the switch. A public Function1 callback is simpler, though. Its constructor calls this(null, -1) and stores the function. onChanged then invokes the callback and returns before the switch, so the null target and the -1 kind are never used. Observers built the old way leave callback null and behave as before. UiStateObserver gets the same two constructors and the same early return, and the two classes should stay consistent.

The squads retry class becomes TeamSquadsRetryListener, in line with SquadTeamRetryListener on the other observer. The import and the showError$default call change with it, and the class itself is renamed elsewhere. Tests should check that each screen type maps to the kind its call sites passed before. They should also check that a callback observer receives the value unchanged without running any case, and that retry from the squads error view still reaches the fragment.